The multiplication games decide which difficulty to use by comparing the stored setting against the bare numbers 0, 1 and 2. The same comparisons are copied across many activities, including the settings screen, the level picker and several game screens. Nothing at these sites says which number is easy, medium or hard, and nothing ties them to one shared definition. That makes the code hard to read, and a typo or a renumbering could quietly break one game. The difficulty levels should be referred to by name everywhere, and gameplay should stay exactly as it is today.

In this activity the difficulty shows up in four places. Two blocks choose the operands: setting 0 draws both from 1 to 10, setting 1 draws the first from 4 to 8 and the second from 11 to 98, and setting 2 draws both from 11 to 31. Two blocks build the candidate pool when MyConstant.MUL_CUSTOM is off: 1 to 10, 1 to 98 and 1 to 30. Every one of these branches compares MyConstant.getSetting with a literal 0, 1 or 2. The other multiplication activities repeat the same comparisons, and the settings screen and the level picker use them to choose an image or tick a checkbox.

The problem is readability and drift, not wrong behaviour. The number that settingSp.getSettingValueMultiplication returns only means something because every reader remembers the mapping. The existing comments say "setting 0" and "level 1", which keeps the reader thinking in numbers. If the stored values ever change, each literal has to be found and fixed by hand. One that is missed will not cause an error. It will quietly drop into the "leave the factors from the previous question" path.

I plan to give the three levels names on MyConstant, next to getSetting, as TYPE_EASY, TYPE_MEDIUM and TYPE_HARD. Each literal comparison then becomes a comparison with the matching name. I considered an enum, but getSetting is a plain int that comes straight from shared preferences. An enum would mean changing how the value is stored and read, and changing every caller's type. That is more than a naming cleanup should take on. Adding int constants keeps the stored format and the types as they are and still removes the magic numbers. I also leave the if/else-if chains as chains rather than switching to a switch. That keeps the structure, including the fall-through when no branch matches, exactly as it is now.

The key constraint is that the constants must hold the same values the preference already stores: easy 0, medium 1 and hard 2. Otherwise existing saved settings would map to a different level, or to none. I need to check that mapping against the code that writes the setting. The MUL_CUSTOM branch comes first and is not affected. So are the ranges, the pool bounds and the log line. Only the right-hand side of each comparison changes.

This has to land in every file that tests getSetting against these numbers, in one go. That covers the settings image in MultiplicationActivity, the checkboxes in MultiplicationGameLevel, and Games 1, 3, 5, 6 and 8 as well as this one. A quick search for "getSetting ==" afterwards should turn up no remaining literals. The comments still speak of 0, 1 and 2. They stay accurate as long as the values do, but rewording them to use the level names would help.

A test should fix the constants to 0, 1 and 2, so that stored preferences keep their meaning. For each named level it should check that the generated operands stay inside that level's ranges and that the candidate pool has the same bounds as before. It should also check that the level picker ticks the right checkbox for each stored value.